The history list shows the "No chats yet" placeholder even when pinned conversations are listed above it. That tells users they have no chats when they do. The placeholder should appear only when the list has no rows at all, pinned or unpinned.

In HistoryListBuilder's invoke, the unpinned section adds the "unpinned-empty-placeholder" item with LazyItemContent.EmptyPlaceholder whenever unpinnedItems is empty. It does not look at pinnedItems. The class doc even says the placeholder shows when pinned rows exist. So if a user pins their only conversation, the pinned header and row render, and "No chats yet" renders below them. The fix is to guard the placeholder with pinnedItems.isEmpty() as well. I'm keeping the emptiness check at the placeholder rather than dropping the unpinned section entirely, because the unpinned header must still appear only when unpinned rows exist, and the list order stays fixed. The doc comment has to change to match.

Other files change alongside this, but the list builder is what produces the wrong placeholder. A UI test should cover four steps. First, a search with no matches shows "No chats yet". Second, clearing it brings the conversation back. Third, deleting the conversation and restoring it brings it back again, and fourth, after pinning the sole conversation, "Pinned" appears and "No chats yet" does not.